Several methods in TaskManager declare local time values as Joda's internal base class AbstractInstant, even though every value assigned is a DateTime. The same file also writes one formatter with its fully qualified package path inline. This makes the code harder to read and tangles it with Joda internals for no reason. Locals should use the concrete DateTime type, and imports should be tidy, with no change in behaviour.

In calculateTimeLeft, nextExecution and getTaskState, locals are typed as org.joda.time.base.AbstractInstant. Their values come from DateTime.now(), CronUtils.nextExecution and CronUtils.calculateEndOfExecution. The other locals next to them, lastExecution and endOfExecution, are already DateTime, and CronUtils.lastExecution and calculateEndOfExecution are assigned straight to DateTime variables. So those helpers return DateTime. CronUtils.nextExecution probably does too, and I need to confirm that before retyping nextTime. The wider type buys nothing, and it pulls in an import from Joda's base package that nothing else here needs.

I will retype those three locals as DateTime and drop the AbstractInstant import. The methods called on these values are isAfterNow, toString with a formatter, and the comparisons used elsewhere. AbstractInstant already provides all of them, and DateTime inherits them, so dispatch and results stay the same. The inline org.joda.time.format.DateTimeFormat reference becomes a normal import, so the "dd/MM/yyyy HH:mm" pattern reads cleanly. The null checks stay as they are. nextExecution still returns "-" when there is no next run. getTaskState still tests endOfExecution for null inside the condition that assigns it.

RoundManager has the same fully qualified AbstractInstant local, and it has inline rx Schedulers and Action1 references. EventManager writes TypeToken inline. I will clean those up the same way so the pattern does not linger. Tests only need to pin down that behaviour does not change. nextExecution should return the formatted string for a cron with a next run and "-" otherwise. calculateTimeLeft and getTaskState should give the same outputs inside and outside an execution window as they do today.